The category–exhibitor mapping model has two problems. When a bulk insert fails partway through, the method still reports a normal count, so callers cannot tell the import failed. Also, cursors opened by the category and exhibitor read methods are never closed, which leaks database resources over time. Insert failures should be reported reliably, and the read methods should release their cursors.

Two insert paths in ModelCategoryExhibitorMap run inside a transaction. One catches JSONException and prints the stack trace. The other catches Exception with an empty block. In both, the transaction ends without being marked successful, so it is rolled back, but inserted still holds whatever partial count was reached. The caller then sees a plausible number for rows that were never committed. I'll set inserted to -1 in both catch blocks and print the trace in the silent one, so callers can detect the failure. The method signatures stay unchanged. Callers probably need a check on how they treat a negative value.

The query methods loop over a Cursor, build records and return without calling c.close(). I'll close the cursor just before each return. In the category-exhibitor lookup, the close goes only on the found branch. The "category not exist" else-branch needs a separate look to see whether it leaves a cursor open. A test should feed malformed JSON and check for -1. It should also confirm a rollback leaves no rows.